The model classes, Recipient among them, depend on two helper types with unclear names, ib.f_2 and ib.k_2. One serves as the marker in the default-argument constructor and the other as the null-tolerant equality check. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Recipient imports ib.f_2 and ib.k_2. The four-argument constructor takes an f_2 marker and uses the defaults bits to null out phone (bit 1) or email (bit 2). equals compares phone and email through k_2.a. These names say nothing about their role. The marker is plainly kotlin.jvm.internal.DefaultConstructorMarker. Used in equals that way, k_2.a is probably a null-tolerant equality check, which makes it equivalent to Intrinsics.areEqual. Before dropping k_2 everywhere, I still need to confirm its body matches that contract.

I plan to swap the imports and the two usages for the standard types. I will not wrap or alias the ib classes, because that would keep the unclear names alive. The bit logic and field comparisons stay exactly as they are. The same swap is needed across the other models with this pattern, such as AppIdModel, Languages, DeviceIdModel and TicketsConfiguration. Tests should pin down equals with null and non-null fields, and the constructor masks 1, 2 and 3.